showNews in ContentListFragment is hard to read. The parameter is called movieList although it holds a ShowsResponse, the list of new rows is called item, and each element gets a redundant cast to ShowsResponse.ShowItem. The method should read clearly, in line with the similar list fragments, and behave exactly as it does today.

Right now showNews takes a ShowsResponse named movieList and clears mItems and the adapter when pageNumber is 0. It then builds a list called item with one VideoItem per ShowItem and casts each movieList.items element back to ShowsResponse.ShowItem. The name item is easy to confuse with a single element, and the cast adds nothing if response.items is already typed to ShowItem. I am probably removing the same kind of casts on RadioResponse and CategoryResponse lists elsewhere, and I should confirm that the items field really is typed that way before I drop the cast. I am renaming the parameter to response and the list to newItems, which matches RadioFragment.

The logic stays the same. The index stays mItems.size() + newItems.size() + 1, so it is still 1-based and keeps counting across pages. An empty page still skips the addAll, addItems and nextPage calls. I am leaving the raw (ArrayList) cast passed to addItems as it is, because that depends on the adapter's signature. A test should check that the indexes continue across pages and that an empty page stops paging.